The photo list loader still talks to the network through the old requester and error types. The rest of the app is moving to a single shared request manager, JSON converter and error type, so this loader is now out of step with them. Callers should keep getting the same results as today: a photo list model with its pages and items on success, and an error callback on failure. This matters so that every screen goes through one request path and the old helpers can eventually be retired.

Right now PhotoListLoader holds an HttpRequester built from the Context. It calls postHTTPData4 with a map holding limit and search_id, passing isPullDown for both boolean flags. The data callback is an HttpRequester.DataCallback. It parses the "pages" object through JsonCodec.JsonConverterImpl.INSTANCE into Pages2 and turns each "result" entry into a PhotoItem. Errors come in as ApiResponse.ApiError and only trigger loadCallback.onError(). Other screens such as LoginActivity, MineItemSelfView and OtherPhoneBindActivity are switching to RequestManager and BaseHttpClient, so this class needs to follow them.

The plan is a straight type swap. The field and constructor use RequestManager, and the callbacks become RequestManager.DataCallback and RequestManager.ErrorCallback. The error parameter becomes BaseHttpClient.RequestError, and the converter becomes JsonConverter.Holder.INSTANCE. I'm keeping the same postHTTPData4 signature and arguments so behaviour does not change. I still need to confirm that RequestManager exposes postHTTPData4 with matching parameters. I also need to confirm that Holder.INSTANCE has the same fromJson(String, Class) method. The imports need updating to match, since they are not part of this edit.

Edge cases stay as they are. A response without "pages" still fails with a null dereference before the callback runs. An empty "result" array still yields a model with an empty list. A test should feed a canned response with pages and two results, then check the page data and item order. It should also check that an error reaches onError exactly once.